The SecureLoginTest setup fails right away if the stub server's fixed port is still held by another test run on the same machine. The tests should wait for the port to free up, within a generous time limit, instead of failing spuriously.

Right now setUp calls StubServer.start() directly, then resets the server and loads common data. The comment I'm adding records that the agreed port is 18765. When another run on this machine still holds that port, start fails, probably with a java.io.UncheckedIOException wrapping the bind error, and every test in the class errors out. This isn't a bug in the login code, just contention over a fixed port. A random port would need changes in the server and in whatever client config points at 18765, so I'll keep the fixed port and retry instead.

I'll add a private startServer helper next to waitUntil. It loops on StubServer.start(), catches only UncheckedIOException, sleeps one second between attempts, and rethrows the last exception once 300 seconds have passed. That way a real, lasting failure still surfaces. Any other exception type still fails setUp immediately. The reset and changeCommonData calls stay as they are. A check would run two instances at once and confirm the second one proceeds once the first releases the port.